The new article detail screen and its fragment are being built on the shared fragment base class. That code expects members and hooks the base class lacks. It reads the root view, activity and context under plain names (rootView, activity, context). It also expects callbacks it can override for when the page resumes or pauses, and for when a tab page comes back to the front. Without them, the detail screen cannot be written on the common base.

Today BaseFragment sets mContext and mActivity in onAttach. In onCreateView it inflates getLayoutId() into mRootView and contentView, then calls initWidget. It does not override onResume or onPause, so subclasses have no base-level hook for those moments.

The fragment code being added, probably NewsDetailFragment and its neighbours, uses the names rootView, activity and context. I could rename the uses to the m-prefixed fields, but other fragments already use those fields. Adding aliases instead costs three assignments and breaks nothing. So I set this.context and activity next to the existing fields in onAttach, and chain rootView onto the existing inflate assignment. All three names then point at the same objects as mRootView, mContext and mActivity.

For lifecycle, I override onResume and onPause. Each calls super first, then an empty onResumeLoaded or onPauseLoaded. A subclass that already overrides onResume keeps working as long as it calls super. I also add an empty onLazyLoadResume for tab pages coming to the front. Nothing here calls it yet; the tab host or pager code will probably need to. I update the class comment to cover the new field and hooks.

A test should check three things. After creation, rootView is the same object as mRootView and contentView. After onAttach, context and activity are set. The resume and pause hooks each fire once per matching lifecycle call.